The physics helpers and game stage contain redundant or awkward expressions: null checks placed before instanceof, a bitmask result compared against a float literal, casts that do nothing, and a double unboxing cast. Behaviour should stay the same while the code becomes simpler and clearer, and linter noise goes away.

In PhysicUtils, the explosion query callback tests userData for null before checking instanceof Destructable. instanceof already returns false for null, so the null test does nothing. The ray callback masks categoryBits with WALL_MASK and compares the result to 0f. That widens an integer result to a float for no reason and makes the wall-category skip look like a float test. I am simplifying both: dropping the null check and comparing against integer 0. Neither change alters behaviour, because null still skips the fixture and a zero mask is still zero.

The same kind of cleanup belongs in GameStage. The casts to Fixture on getFixtureList().get(0) are probably redundant because the list is typed, so the Fixture import can go. The o != null guard before instanceof Boolean and the cast chain through boolean can both shrink to a plain (Boolean) o. Existing tests of explosion targeting, wall raycasts and body deletion should pass unchanged. That is the thing to confirm, since there are no new semantics to check.